Deleting a folder in a Box account does not clean up search. Search keeps showing the deleted folder, and may even pick it up again. This happens whether the deletion finishes through the callback or through the direct delete call. Dropbox folders and removed accounts already drop their entries from the search index when they go away. Box should do the same, so search results never point at folders that no longer exist on the server. Box entries should also report MIME types the same way the other online-storage entries now do.

Both deletion paths in BoxNetEntry handle folders in the search index. One is the onDeleted callback and the other is the synchronous delete that calls auth.unlink. In both, when isDirectory() is true, they call SearchIndexHelper.addFolder with AppUris.toFileUri(getUri()). That is backwards. A folder that was just unlinked on the server gets registered in the index instead of removed. The comment in the callback even says "After a successful open", and the Javadoc on delete says folders are added, so this reads like copied open-handling logic.

I want to remove the directory the same way DropBoxFile and AccountFileEntry do. That means calling SearchDatabaseProvider.getInstance(context).deleteDirectory with UriUtils.normalize(getUri().toString()). The AccountFileEntry comment notes that index entries are keyed by the normalized URI, so the same normalization is needed here or the delete will match nothing. I could instead keep SearchIndexHelper and switch to some remove call. I'd rather not, because the sibling entries are moving off SearchIndexHelper, AppUris and MimeTypes, and mixing the two would leave two ways of keying the index. For the same reason, getMimeType moves from MimeTypes.getMimeForExtension to LocalFileItem.getMimeTypeForExtension, which DropBoxFile and GoogleDriveClient now use.

getMimeType depends on getExtension2(), so I'm declaring it abstract here next to getRemoteType and getRemoteId. That makes the contract explicit on this class. Every concrete Box subclass has to provide it, and I still need to check that they all do. The Javadoc and the callback comment need rewording to say folders leave the index. Edge cases: plain files never touch the index. In the synchronous path, the index call sits after auth.unlink inside the try. If unlink throws, the index is left alone and the failure is rethrown as a RuntimeException.

A test should delete a Box folder through each path and check that no index entries remain under its normalized URI. It should confirm that deleting a file does not touch the index. It should also check that a failing unlink leaves existing entries in place. A small check on getMimeType for a known extension would pin down the lookup change.